The vehicle scoring query, which fetches one vehicle's monthly scorings, crash alert count and issue stats, is built against an operation contract with unclear short names. Its methods are a, b, c and d, and it leans on cryptic helper calls for null checks and equality. The sibling driver and crash queries are moving onto the standard Apollo Kotlin runtime API, and this query needs to do the same. The goal is that the Apollo client can execute it like any other query. Variables, response parsing, selections and value equality must all behave exactly as they do today.

Today VehicleScoringQuery implements u0_2 and provides four overrides. d returns the companion's query text. a wraps VehicleDataAdapter4 through d_2.d(…, false, 1, null). b writes the variables through CountMonthsInputAdapter.write. c builds the root "data" field from VehicleStatsQuery's selections through q_2.a_2's builder. The nested Data implements u0_2.a_2. The query, Vehicle2 and CrashAlerts constructors guard with l_2.e, and the equals methods compare fields with l_2.a. The Companion's marker constructor takes a vj.g_2. None of these names say what they mean, and the parallel queries (DriverScoringQuery, DriverCrashesQuery, HealthListQuery) are being moved to the Apollo Query interface. Left alone, this class would no longer satisfy the contract the client expects.

The roles map directly. d becomes document(), a becomes adapter() returning Adapter<Data>, b becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, and c becomes rootField() returning CompiledField. Data implements Query.Data. For the helpers, l_2.e matches Intrinsics.checkNotNullParameter: same arguments, same parameter-name string. l_2.a matches Intrinsics.areEqual, the null-tolerant equality the equals methods already rely on. The companion's marker becomes DefaultConstructorMarker. The outer class passes null into that constructor, so the call site needs no change.

For the adapter, the old call passed false plus what looks like a defaults mask and a trailing null. I want to construct ObjectAdapter directly with VehicleDataAdapter4.INSTANCE and false rather than keep a defaulted helper call. The comment should then speak of the false flag, not "extra arguments". This is the same shape DriverScoringQuery and DriverCrashesQuery use, so the queries stay consistent. For variables, I call toJson on CountMonthsInputAdapter, as DriverScoringQuery already does on CountMonthsInputAdapter2. The builder chain becomes CompiledField.Builder(...).selections(...).build().

Behaviour has to stay the same. A null id still throws with "id" as the parameter name, and so does a null pagination in CrashAlerts. Equality still covers vehicleId and countMonths, and a null vehicle in Data or null list fields in Vehicle2 still compare correctly. document() still returns the companion's text, so every instance sends the same document and only the variables differ. The rootField selections must still list the same fields as that text. I import Adapters along with the rest for parity with the siblings, though this file may not use it yet.

Other code has to line up. CountMonthsInputAdapter must expose toJson with the Apollo signature. VehicleDataAdapter4 has to be an Adapter<Data> acceptable to ObjectAdapter, and VehicleStatsQuery.getSelections() has to return what the builder's selections accepts. Those classes probably change alongside this one, but I still need to check them. I also need to look for any caller that invokes the old single-letter methods on this query directly, since those calls will break.

Tests should pin down several things. Two queries with the same id and countMonths are equal and hash alike, and differing in either field makes them unequal. document() returns identical text across instances. serializeVariables writes id and countMonths under the names the document declares. rootField() is named "data" and carries the vehicle selection set. The adapter parses a response whose vehicle is null into a Data whose getVehicle() returns null. Finally, constructing with a null id fails with the "id" parameter name.